The failure callback's parameters are named differently in each place. The shared callback interface, the presenters, the views and the tests use actionCode/shouldNotify, errorEvent/isReturnData, errorCode/needUpdate or error_code/fact for the same two values. That makes it hard to tell what the integer and the boolean mean. The names should be one consistent, descriptive pair everywhere.

Every presenter's onFailed passes the integer and the boolean straight to a view method. In SleepCurveListActivity, that view method hands them to ErrorEvents.getError to build the Snackbar text. So the int is an error code, and the boolean probably says whether that code is one of the app's own codes rather than something else. The current names do not say this. The interface calls them errorEvent and isReturnData, SleepCurveListPresenter calls them actionCode and shouldNotify, the activity calls them error_code and fact, and WelcomePresenter calls the boolean needUpdate. "shouldNotify" and "needUpdate" even suggest a different meaning.

I'll settle on errorCode and isAppErrorCode and apply them to ActionCallBackListener and every implementation: the three overrides here, the other presenters, the view callbacks and the test listeners. This is a rename only. Java does not bind override parameter names, so nothing behaves differently, and no test can pin it down beyond the project still compiling. I'll still grep for leftover old names, and check that the view interfaces' parameter names match too.